The amplifier screen reads its source audio through a media-stats object whose accessor names do not describe what they return. The file path comes from something called "filename", the title from "maker", the duration from "fileSize", and the audio bitrate text from "sourceName". The values are correct, but the names invite mistakes: anyone changing progress reporting or bitrate handling could easily pick the wrong field. The amplifier should read path, title, duration and bitrate through names that match their meaning, in step with the other audio screens that share this object.

Today AudioAmplifier gets the input path for the amplify render, the ffmpeg "-i" option, and the preview sourcePath from audioInfo.getFilename(). It gets the save-dialog title from getMaker(), the progress length it passes to launchConvert from getFileSize(), and the bitrate text it parses in getBitrate() from getSourceName(). In MediaStats.create, the "filename" field holds mac.path, "maker" holds the queried title, "fileSize" holds mac.durationMillis, and "sourceName" holds mac.audioBitrate. So the behaviour is right, but every name misleads. The real duration field is never set in create and stays 0, while the audio merger's list adapter reuses getDuration() as an album id for artwork.

The shared object's fields are being renamed to path, title, duration, audioBitrate and extension, and a separate albumId is being added. The old getters go away, so this screen has to move to getPath(), getTitle(), getDuration() and getAudioBitrate(). I am not adding compatibility aliases for the old names. They are the problem, and keeping them would let the confusion creep back.

The duration call matters most. After the rename, getDuration() returns the value that create fills from mac.durationMillis, which is the same value getFileSize() returned before. The progress total passed to launchConvert therefore does not change. It is easy to confuse this with the old getDuration(), which create never set, so I need to check that create really sets the new duration field. It does so twice, which is redundant but harmless. getBitrate() still receives the same "192 kb/s"-style text and still parses the first space-separated token with a floor of 128. setAudioBitrate keeps the same null-to-empty rule that setSourceName had.

Other users of the object have to move at the same time: AudioChanger, AudioMerger, and the merger list adapter, which should switch to the album id for artwork. Before calling the work done, I should search the project for any remaining callers of the old names. A test should pin down that create maps path, title, durationMillis and audioBitrate to the getters with matching names. It should check that a null bitrate becomes an empty string while the text "null" is kept, and that the amplifier's ffmpeg command uses the source path as its input.